The weekly goal lookup in the storage layer refers to the database connection and the column-index helper through opaque names, `z1.a_2` and `y5.b_2.o`. This makes the query hard to read and to maintain. It also ties the query to types that the rest of the storage code is dropping. The query should use the real SQLite connection type and column lookup by name, and its results should stay the same.

Right now `WeeklyGoalQueryAction.invoke` casts its argument to `z1.a_2` and prepares "select * from WeeklyGoal where id = ?". It binds `customFile` as a long. It then resolves the indexes of minutes, lastUpdateMillis, currentStreak, bestStreak and id through `y5.b_2.o(_stmt, name)`. Nobody can tell from those names what they are. The session actions, the open delegate and `FeatureDelegate` are moving to `androidx.sqlite.SQLiteConnection`, `SQLiteDriver` and Room's `getColumnIndexOrThrow`. Once they do, this class would be the odd one still casting to the old type. If the connection object passed in becomes a `SQLiteConnection`, the old cast would probably break at runtime.

The fix is to cast to `SQLiteConnection`, call `getColumnIndexOrThrow` for each column, and add the two imports. I could wrap these calls in a local helper, but the sibling DAO actions call Room's utility directly, so I'll do the same. The statement text, the bind position 1, and the step-and-read flow that fills a nullable `WeeklyGoal` all stay as they are. A missing column should still make the lookup fail rather than return a bad index, so I need to check that `getColumnIndexOrThrow` throws in that case. A test should insert a WeeklyGoal and check that querying by its id returns the same minutes, streaks and timestamp. It should also check that querying an unknown id returns null.